The fragments across the app still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). With a generic findViewById the compiler infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. Please clean them up in NaatPlaylistFragment and the sibling fragments, with no change in behaviour.

In NaatPlaylistFragment the setup code looks up heading2, tvNaatShareef, etSearchNaat, tvGoBack and rvNaatListing. Each lookup carries a cast to TextView, EditText or RecyclerView. With the generic signature, where T extends View, the target type is inferred from the declared local, so each cast does nothing at runtime. The warnings are what the toolchain reports about them. I'll simply drop the cast and keep the declared types, which stay explicit, so the variables remain as readable as before. Switching to view binding would also remove the casts, but that is a much larger structural change than this cleanup needs.

The one edge case is where inference has no target type, for example a chained call like findViewById(...).setTypeface(...). There the cast, or an explicit type argument, would still be needed. Every lookup in this file assigns straight to a typed local or final local, so inference works everywhere. The same mechanical edit applies to NaatSearchFragment, the Ramadan SMS fragments, both recipe detail fragments, PopularNaatFragment and probably others, including the oddly line-broken RecyclerView cast. No logic changes, so the check is a clean compile and an unchanged runtime.